The application class still builds its analytics pipeline from the old analytics system modules: the base analytics system type, the context, default, link, Galvenor and tracker systems. These are being retired in favour of the newer analytics tracker implementations elsewhere in the project. The app should start up and register the newer implementations in the same roles without anything else in the application setup changing. That way events and user properties keep flowing and the old modules can eventually be dropped.

Today the file imports AnalyticsSystem from ru.mibetec.model.analytics.systems.mibetec. It also imports ContextAnalyticsSystem, DefaultAnalyticsSystem, LinkAnalyticsSystem, GalvenorAnalyticsSystem and TrackerSystem from their own packages, and the rest of the file refers to them by those names. The goal is to point each role at its replacement: AnalyticsTracker, FirebaseAnalyticsTracker, DryRunAnalytics, AppsFlyerAnalytics, GalvenorAnalytics and PostHogAnalytics.

I could rename every use site in the file, but that spreads the change across injection fields, construction and registration code, which makes it harder to review. Instead I keep the old identifiers as import aliases with Kotlin's `as`. The file body then compiles unchanged and only the import block moves. The cost is that a reader sees names that no longer match the real types, so a later cleanup pass to rename the uses is probably worth it.

This only works if each new type is a drop-in for how the old one is used here. I still need to check several things. Constructors, or injection via @Inject, must take the same arguments. The methods and properties called on them must exist with compatible signatures. They must still fit whatever the unchanged Analytics facade and ru.mibetec.model.analytics.base.UserProperty expect. DefaultAnalyticsSystem now maps to a dry-run implementation, which probably means that slot stops sending anything real, and I should confirm that is intended. A test should verify that the app component builds, that each slot is filled by the new class, and that events and user properties such as SegmentationCompletedAsBusinessEvent still reach each tracker.